The settings screen's header area still depends on the old word-common helpers. It reads theme state and colours, study counts, totals and max combo through them, and it opens the learn-level list through AppConfig's page opener. In this build the header has to run inside the host program. It should take the dark-theme decision and background colour from the program's theme, read today's count, total count and max combo from the program's study log and settings, and open the program's own edited word list for the tapped level. Today tapping a level opens the wrong list, and the counters and colours come from the wrong source.

The top-area layout does four things that touch the old helpers. Tapping a learn-level cell builds a Bundle with the level under "type_list" and hands it to AppConfig.openPage with AppConfig.getLearnLevelListPage(). getStudyToday formats today as yyyy-MM-dd and asks StatsLogger for that day's count. getStudyTotal and getTMaxCombo read from SettingManager. The theming block branches on Theme.isDarkMode() and colours the top container with Theme.getSettingTopBackgroundColor(). In this build these calls should go to the program, so each one needs its counterpart there.

For the tap, I start the program's edited list screen directly through Navigator.startEditedList. That needs an Activity, and I cast getContext(). That cast is probably fine, because this view is inflated by the settings activity. Inside some other wrapper context, though, it would throw, so I want to check how it is inflated. The edited list reads the level under "edit_level", not "type_list", so the key changes too. The -1 guard stays as it is. Routing through AppConfig.openPage would only carry the old key and page, so I don't go that way.

The counts move to StudyLog.getInstance().getStudyCount(date) and SettingPrefs.getTotalStudyCount() / getMaxComboCount(). The day key stays yyyy-MM-dd in the default locale and time zone. The doc comment has to name StudyLog now, because it must match the key format StudyLog stores under, which I still need to check. Theming switches to ThemeResolver.isDarkTheme() and ThemeResolver.getTitleBackgroundColor(). The rest of the dark and light branches don't change. The imports of AppConfig, Theme and StatsLogger go away, LearnService comes from the learning package, and FontUtil comes from lib.page.core.app.ui. Sibling classes in the setting and search packages are moving to ThemeResolver and the program's data sources at the same time, so they stay consistent with this one.

The settings activity test should start the activity and wait for the learned counter to fill in. It should check that the header counts a stored word at its learn level. It should also check that tapping the cell starts EditedListActivity_ with "edit_level" set to that level. Checking the study-mode row against SettingDataManager belongs in the same test class.